The gift list rows are assembled in Java: nested LinearLayouts with hard-coded sizes, paddings and colours, plus a hard-coded Chinese "已兑换" label. The "my gifts" list has its own near-copy of the same row code. The result is that designers cannot change the row without editing Java, the label cannot be translated, and the two lists drift apart. Both lists should use one row defined as an XML layout, with the label coming from string resources. Each list keeps its own content and its own tap destination.

Right now `GiftListAdapter.getView` builds each row through `ViewHolder.build()`. That creates a horizontal `LinearLayout` padded by 10dp, an 80dp center-cropped picture, and a vertical column holding a title capped at two lines, an orange price and a grey "exchanged" line. The price text is joined with " / " separators. The exchanged line is the literal "已兑换 " followed by `exchanged_num`, or empty. A tap builds an intent to `ToExchangeGiftActivity` carrying the gift `id`. `MyGiftListAdapter` repeats almost the same holder with a 70dp picture and count/time/status fields, and opens `GiftExchangeSuccessActivity` with `exchange_id` and `fromMyGift`.

The trouble is that the layout lives in code and is duplicated. Any visual tweak means touching two Java classes, and the Chinese label cannot be translated. I want the row to be an XML layout inflated with `LayoutInflater` and wired with xUtils `ViewUtils.inject`, using `@ViewInject` fields. I'm doing the same conversion in `BrandPrivilegeAdapter` and `GoodsMultiAdapter`, so the adapters end up following one pattern. The exchanged label becomes a string resource that takes the count as a format argument.

To remove the duplication I'll make `MyGiftListAdapter` extend `GiftListAdapter` rather than copy the new inflation code into it. The per-item work moves into a protected `bind(holder, position)` method that fills the row and returns the Intent a tap should fire. `getView` keeps inflation, tag reuse and the click listener. I considered passing a click callback or having subclasses override `getView`, but returning the Intent is the smallest seam, since the two lists' taps differ only in which activity they open and which extras they send. For this to work, `activity` and `imageLoader` become protected, the holder becomes a protected class with public fields, and the constructor accepts `ArrayList<? extends Object>` so a `MyGiftBean` list can be passed up.

The shared holder needs one set of ids covering both uses: pic, title, price, time and status. The gift list writes its exchanged text into `time` and does not set `status`. The my-gifts list puts its "x" count in `price`, its date in `time` and its status in `status`. The catch is that the gift list never writes `status`, so that view must default to empty or hidden in the layout, or stray text will show up. The picture size now comes from the layout, so the two lists will share one size where they used to differ (80dp versus 70dp). `DensityUtil`, `Gravity` and `LinearLayout` stop being used here. Inflation passes a null root, the same way the brand adapter does, so the row's root layout params from the XML are not applied.

Beyond this file, the work needs the row layout with those five ids, the formatted string resource, and the rewrite of `MyGiftListAdapter` to override `bind`. The other list adapters also need their own layouts and string resources. I should also check that nothing else constructs `GiftListAdapter` in a way that relied on the `ArrayList<GiftBean>` signature.

A test should check that a gift row shows the joined price string and the formatted exchanged text, and that the exchanged text is empty when `exchanged_num` is empty. Tapping a gift row should start `ToExchangeGiftActivity` with the right `id`. A my-gifts row should show "x" plus the count, the add time, and `status_desc` falling back to `status`. Tapping it should open `GiftExchangeSuccessActivity` with `exchange_id` and `fromMyGift` set to true. A recycled view should show the new item's values, not the previous one's.